The contact-list adapter is hard to read because its names say the wrong thing. The field that remembers the last header letter is called "isSame". Two local strings in the header-visibility loop differ only in the case of one letter (FpinYin and fpinYin). And the public method that shows or hides a row's letter header is named as if it returned a position. I'd like these renamed so each name says what the thing does, with the list's behaviour left exactly as it is. The aim is to make future changes to the header logic less error-prone.

The adapter has three pieces of header logic. The loop that runs over mList marks each bean visible unless its first pinyin equals the previous bean's. getPositionForSelection is stateful: it compares the incoming initial with the isSame field, hides holder.mCatalog on a match, otherwise shows it and sets its text, and then stores the initial back in isSame. getPositionForSelection2 returns the first index whose upper-cased first character equals the section. None of this is wrong. The problem is naming. isSame reads like a boolean but holds a string. The pair FpinYin/fpinYin is easy to mix up, and the comparison between them is exactly where a mistake would hide. A method called getPositionForSelection that returns void and toggles a view misleads anyone who reads a call site.

I'll rename the field to lastCatalog, the loop locals to firstPinYin and previousFirstPinYin (with the bean as previousBean), and the stateful method to showCatalogIfChanged. The parameter becomes firstPinYin, and I'll update the doc comment to match. I could fold the stateful method into the setVisible flags the loop already computes, since that would remove the order-dependent field. But that changes when headers appear, and it's out of scope for a rename. The quirks stay as documented: lastCatalog still starts as "#", so an initial "#" is still hidden, and a null initial still fails in equals. getPositionForSelection2 keeps its name, because it probably backs a letter sidebar elsewhere and its name at least suggests a position lookup. The firstPinYin local inside it is renamed for consistency.

Because the stateful method is public, every caller has to move to the new name. It is probably only called from getView in this adapter, but I need to check the whole project for other references before settling on that.

A test should pin down that nothing observable changes. Feeding the method a sequence such as "#", "A", "A", "B" should hide, show "A", hide, then show "B", exactly as before. The loop should still flag the first bean of each initial as visible. The position lookup should return the same indices for each section.